Check-ins made from a habit row's seven-day strip (the strip's actions, the step dialog, the note dialog) do not reliably update the habit list. The row's cell state and streak should refresh right away, while the list is on screen.

Today HabitListFragment only takes data while resumed. In onResume it adds itself as a listener on ListDataHolder, and in its pause path it removes itself. The adapter, mHabitListAdapter, is never subscribed to the EventBus. So events posted when a check-in changes from the week view, or from the step or note dialogs, probably never reach the adapter, and the row does not update. I will register the adapter with EventBus.getDefault() in onResume, next to the ListDataHolder listener, and unregister it at the same point in the pause path. That keeps the event lifetime the same as the existing data listener, so nothing arrives while paused. Registering in onCreate would let updates reach a paused fragment, and the class comment forbids that.

Register and unregister have to stay paired. A second register without an unregister would make EventBus throw, and the adapter probably needs a subscriber method, which I still need to check. A Robolectric test should mark today done, then fail, then done for yesterday and today, then delete. It should check the cell status, the stored Checkin, and the row streak of "1", "0", "2" and "1". It should also cover tapping a cell when the strip is hidden, and the step dialog for a count habit.